In `ConsentStateHandler.updateAllConsent`, the key iterator is declared with a star-projected element type. Every loop over the consent, legitimate-interest, SDK and pending maps therefore casts each key back to `String` by hand. These casts are noise, they hide the real type of the keys, and they invite compiler warnings. I want the iteration typed properly so the casts go away. Behaviour must not change: the same keys get visited, the same changes get collected, and the same statuses get written. The goal is only clearer and lighter code.

Right now `updateAllConsent` declares `keys` as `Iterator<*>` and reuses it across six loops. In the non-`updateAll` branch these walk `consentStatusMap`, `legIntStatusMap` and `sdkIdsMap`. In the `updateAll` branch they walk `pendingConsent`, `pendingLegInt` and `pendingSdkConsent`. Each loop then calls `keys.next() as String` before passing the id on to `collectStatusChange`, `optInt`, `optBoolean`, `has` and the age-gate check. Those maps are probably all `JSONObject`s, since `JSONObject` is used for the change collectors. If so, their `keys()` is declared to return `Iterator<String>` on Android. The star projection just discards type information the platform already gives us, and the casts exist only to win it back.

The smallest fix is to declare the variable as `Iterator<String>` and drop the six casts. I am keeping the single reused `var` rather than switching each loop to a `for` over `keys()`, or to separate `val`s. That would restructure six loops and widen the change for no real gain. This keeps the edit mechanical, and the body of every loop stays identical. One thing still needs a look: confirming that all six receivers really return `Iterator<String>`. If any of them is a different type, the new declaration will fail to compile, which is the safe way to find out. Nothing about ordering or iteration semantics changes, because the same iterator objects are consumed the same way.

No edge cases move. A non-string key can't come out of a `JSONObject` iterator, so the old cast could never fail there, and removing it loses no check. Existing tests for `updateAllConsent` should pass unchanged. If coverage is thin, a test should pin down both branches: with `updateAll` false, every group, leg-int and SDK id gets the given status, apart from the guarded ones. With `updateAll` true, the pending booleans map to 1 or 0, and the collected change objects match what they are today.